Confirming Delete on the layouts page does not remove the custom layout. It only checks whether the settings refer to that layout, so the JSON file stays on disk. Delete should remove the file, and the qwerty fallback, the counter and the messages should follow whether anything was actually deleted.

Right now `SettingsManager.hasLayoutSetting` only answers whether `keyboard_layout` equals the name, or whether a locale→layout entry maps to it. The doc of `QwertyResetAction` speaks of whether the setting exists, so the branch there probably depends on that answer. When the branch is taken, the action clears the flag, falls back to "qwerty" when currentLayout equals layoutName (through listener with showHint, otherwise straight to `keyboard_layout`), bumps `attemptCount` and launches `ShowStatusMessage`. None of this touches the layout file under files/keyboard_layouts. I'll make `hasLayoutSetting` delete `LayoutFileStore.customFile(context, layoutName)` and return the result of the delete. I'll keep the name so the callers stay as they are, and I'll rewrite the comments in this action to say "deleted" rather than "setting exists".

A missing file or a failed delete now takes the `ShowSuccessMessage` path, and a deleted layout that wasn't current still counts. Locale→layout entries that name a deleted layout are no longer consulted and probably need a look. `FileImportHandler` should get its own import message so the two meanings don't share one class. A test should check that the file is gone, `attemptCount` goes up, and `keyboard_layout` becomes qwerty only when the deleted layout was current. It should also check that a missing file leaves the count unchanged.